The welcome screen no longer builds against the current add-on kernel, the shared fragment helpers and its own view model. Several shared APIs have been reshaped: property-style accessors instead of getters, renamed named arguments, and an explicit activity where an add-on is shown. WelcomeFragment still uses the old forms. It should compile again and behave exactly as before. That covers logging the multi-user flag, handling login and register clicks from CREATED onward, showing the switch-user overlay with its forced-logout action, and choosing the login path by biometric state.

Today WelcomeFragment calls `viewModel.isMultiUserSupportEnabled()` and `viewModel.getBiometricState()` as functions. It passes the fragment itself as the first argument to `collectFlow`. It builds the overlay `AddOn` with a `params` argument and calls `showAddOn(addOn = addOn)` with no host. The sibling screens (settings, consents, the consent bottom sheet) are moving to the same reshaped APIs. In SettingsFragment, `AddOn` takes `parameter`, and `showAddOn` is handed `requireActivity()` inside `withNavigator`. `collectFlow` is called with only the flow, a lifecycle state and the collector. So this fragment is probably just one more call site that fell behind rather than a place where the behaviour is wrong.

I keep every change at the call-site level and leave the logic alone. The two view-model reads become property accesses. `collectFlow` keeps `Lifecycle.State.CREATED`, so clicks are still handled from CREATED, as the comment there says. The overlay map keeps the same "addOnName", "overlayName" and "overlayActions" entries under the renamed `parameter` argument. For the host I pass `requireActivity()` to match SettingsFragment, rather than the fragment. The overlay is shown from a click path, while the fragment is attached, so `requireActivity()` should not throw there. Still, I want to check that nothing else reaches this function after the fragment has detached. I also need to confirm that the view model really exposes `isMultiUserSupportEnabled` and `biometricState` as properties. That change probably lands in another file, not in this one.

A test should pin down three things. A login click still reaches `startLogin` when the fragment is only CREATED. The switch-user overlay is shown with the activity and the same parameter map, and its positive action still forces a logout. Each `BiometricState` value still leads to the same login path as before.